When inserting an automatic signature fails, the endpoint in BdcspxxSignController answers "error" but keeps whatever database writes already happened, so a half-saved signature record can remain. A failed sign operation should leave no partial data behind.

Right now the controller method calls signService.insertAutoSign(pfSignVo) inside a try block, sets msg to "success", and on any Exception sets msg to "error" and returns the map normally. The class imports Spring's Transactional, so the handler probably runs in a transaction. Because the exception is caught and never rethrown, the transaction interceptor sees a normal return and commits, keeping any inserts made before the failure.

I still want to return the JSON "error" message rather than let the exception bubble up, so rethrowing isn't what I want. Instead I'll mark the current transaction rollback-only from the catch block with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I need to confirm this method really is transactional. A test should force insertAutoSign to fail partway and check that msg is "error" and that no signature rows were saved.